The topic details screen crashes when it is opened without the "type" extra, because a null type reaches a method call on it while the views are being set up. Such a launch should show the plain title and no header. Separately, on normal topics a tap on the header opens the first game item, when a header tap should open nothing.

In findViews the title check is already null-tolerant: "normal".equals(type) picks "专题详情" or the other title. The header decision a few lines later is written as type.equals("normal"), though. When a starter leaves out the "type" extra, type is null, so that call throws and the screen never comes up. I'll write the second check the same way as the first. The two checks then always agree, a null type gets the plain title and no header, and I'll update the comment above the title check to match.

In onViewClick, when getHeaderViewsCount() is 1, the header arrives as position 0. The current guard subtracts only when position is at least 1, so 0 stays 0 and itemAdapter.getItem(0) opens the first item. Clamping like that hides the header tap instead of rejecting it. I'll return early for position below 1 and otherwise subtract one. Without a header the path stays as it is. A test should cover three cases: opening the activity with no type extra doesn't crash and adds no header, a header tap on a normal topic starts nothing, and position 1 maps to adapter item 0.